Tests can find Compose text and flip switches through their click actions, but they cannot press a piece of text that reacts to raw taps and has no click action. Tests need a way to tap such text as a finger would, so those tap handlers get exercised.

ComposeTree already walks the activity's views, picks the RootForTest roots and reads their unmerged semantics nodes. The switch helper works by invoking the OnClick action from the semantics config. That only works when the composable exposes a click action. Text with a pointer-input tap detector has no such action, so there is nothing to invoke, and the only route is a real touch. I plan to find the root whose semantics tree holds a node with the given text, take that node's boundsInRoot centre, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to that root view. Both events use the same uptimeMillis for down time and event time, so the pair reads as a tap and not as a long press.

There are edge cases. If the text is on no root, first throws, which is fine in a test. If several nodes share the text, the first one wins. The coordinates are root-relative, and that matches dispatching to the root view itself. The MotionEvents are never recycled, which is acceptable in tests. The calling tests in other files still need to use this, and a test should check that a tap-only text's handler actually fires.